The binding classes look up view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts view ids. Every id lookup in these bindings should go through `R.id`, so the bindings compile and resolve the correct views again.

In `AdapterSelectedOrgBinding.bind`, each lookup inside the `missingId` block first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers `bg_delete`, `fl_delete`, `iv_delete` and `tv_name`. The view ids are probably generated under `R.id`, so `R.ViewIds` either does not resolve or does not match the generated resources. The fix is to switch every reference to `R.id` and keep the field names and the lookup order. That order matters because the first missing view breaks out of the block and is the one reported by name. The root cast to `LinearLayout` for `llOrg` involves no id and stays as it is.

The same wrong prefix appears in the data binding `sViewsWithIds` tables and in other view binding `bind` methods, so each of those needs the same rename, with its slot numbers left alone. I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each affected layout and calls `bind` to check that every view comes back non-null. It should also check that removing one view gives an error that names that resource.